The generated binding classes call the RecyclerView binding helpers through single-letter names, `c` and `a`, with a nested type `c.c_2`. Nobody can tell what these calls do without opening the library. They should use descriptive names so the binding code reads clearly and is easier to maintain.

In ActivityGoodsDetailBindingImpl the full-refresh branch, guarded by the 0x100 bit, calls `c.setLayoutManager(this.rcName, ...a.linear())`. The same opaque pair turns up across many binding implementations. Some call `a.grid(2)` or `a.grid(3)`, and one uses `c.onScrollChangeCommand` with a `BindingCommand<c.c_2>`. Those single letters say nothing about their purpose. The helper classes in the recyclerview viewadapter package are getting descriptive names: `RecyclerViewAdapter` for the adapter helpers, `LayoutManagers` for the factories, and `RecyclerViewAdapter.ScrollDataWrapper` for the scroll payload. So every call site has to move with them. A rename only in the library would leave these bindings unable to compile.

I keep this purely mechanical. The dirty-flag guards, argument order, grid spans and the fully qualified form some files use all stay exactly as they are. That way only the names change and no rebind behaviour does. Other binding files and XML layouts that reference the old names probably exist and still need a search. A build, with the layout manager still set on first bind, is enough to confirm it.